The anti-addiction entry points have parameter names that hide their meaning. Examples are `retcode`/`antiret`, `c`, and `userinfo`/`antiinfo`/`obs`/`loginFinishFlag`. The names also differ between the service interface, the manager and the module. The Javadoc describes the login-check arguments in ways that don't match what callers pass. The names should be renamed consistently so readers can see what each argument carries. Behaviour should not change.

Today `notifyResult`, `notifyRetWithDelay` and `checkLoginRules` are declared on `AntiAddictService`. `AntiAddictManager` forwards them when a service is registered, and `AntiAddictModule` implements them by delegating to `dispatchInstruction`, `reportRecord` and `handleLoginJudge`. The same argument goes by different names across these layers. The manager calls the int `ret` while the interface and module call it `retcode`, and the result object is `antiret`. The manager's `@param c` says "回调对象" (callback object), but the parameter is an `AntiAddictRet`, not a callback. For the login check, `userinfo`/`antiinfo` don't describe the data. It is the judge result returned at login plus the visitor login data, so `judgeLoginData` and `visitorLoginData` fit better. `obs` and `loginFinishFlag` become `callback` and `isLogin`. The int passed to `notifyResult` reads as an instruction type, so I'll call it `type`.

This is a rename only. Java parameter names don't affect overriding or call sites, so I'll apply the same names in the interface, the manager and the module, and fix the manager's Javadoc. I'll leave the delegation targets and the manager's false-when-no-service behaviour alone. There is no behaviour to test beyond compiling. The existing tests should still pass unchanged.